Two problems in the forum screens. If the forum list screen (BBSListActivity) is turned after its list has loaded, the recreated screen should show a single list that loads its two rows again, not a stacked second list or an empty one. Also, the comment counter in a post's header should show the post's reply count, as the "N人评论" line already does.

In the test, BBSListActivity loads its two rows ("我回复过的帖子" and "我发的帖子"), but the test checks this only on a fresh start. What I suspect breaks on recreation is how the list fragment gets into fragment_fl. If onCreate adds the fragment every time, the framework restores the old fragment from saved state and a new one is added on top, so the container holds two children. The fix I lean towards is to add the fragment only when there is no saved state, or to reuse the one already in the container. Simply locking the orientation would hide the symptom and still fail on any other recreation.

The restored fragment must still load its data, so the test needs two checks after recreate(). fragment_fl has exactly one child, and the adapter reaches two items again.

The post detail header already shows "11人评论" in reply_count_tv. comment_tv probably never gets bound to that count, so the test should check that it reads "11". I still need to look at where the header binds its counts, next to fav_tv.